When the game result dialog is shown and then closed, its back-press handlers stay registered on the host's back dispatcher. Later back presses can then reach a fragment that has already been dismissed. Back handling should only be active while the dialog's view exists.

In GameResultDialogFragment, two places register a back handler on the dispatcher returned by findBackPressedOwner(). One is a GameResultBackCallback in the main setup. The other is an anonymous OnBackPressedCallback that always calls dismissSafely(), registered right after the result fragment is made visible and the nav host container is hidden. Both use the addCallback overload that takes no lifecycle owner. That overload has no automatic removal, and neither site keeps a reference to remove the callback later. The dispatcher probably belongs to the host activity, which outlives this dialog. So every time the dialog is shown, another callback is left behind, and it still holds the fragment.

I could keep the callbacks in fields and remove them in onDestroyView. Passing viewLifecycleOwner to addCallback is simpler, because the dispatcher then removes each callback when the view is destroyed. That matches the LiveData observers in the same method, which are already tied to viewLifecycleOwner. A test should show the dialog, dismiss it, press back, and check that no callback from the dismissed fragment runs.